In the duty-free shop search screen, clearing the search box shortly after typing can still bring up stale results, because the search queued for the old text still fires. A delayed search can also run after the screen closes. Clearing the box should cancel any pending search, and closing the screen should too.

Today the afterTextChanged watcher debounces searches. On non-empty text it removes any pending message 69905 and posts a new one with the text after 500 ms. On empty text it only hides llDutyFreeSearchResult and shows llDutyFreeSearchList. So if the user types "abc" and then clears the box within the delay, the queued "abc" search still fires. Its results probably land while the full list is showing, which looks wrong. onDestroy unregisters from EventBus but leaves the handler's queue alone, so a delayed message can still be handled after the activity is gone.

The fix is to call removeMessages(69905) in the empty branch as well, and to call removeCallbacksAndMessages(null) in onDestroy. Clearing everything in onDestroy is broader than clearing that one message id, and it is fine there since nothing should run after destroy. I'll update the watcher's comment to say that empty text drops a pending search. A test should type text, clear it before the delay ends, and check that no search request is sent and the full list stays visible.